The integer settings' ranges are written as bare numbers in more than one place. The `/elytrahud` command settings list has scale 50–200, background opacity 0–255, x/y offset 0–200 and low threshold 0–100. The config screen's sliders repeat the same numbers. Nothing ties these copies together, so changing a limit in one spot lets the command and the GUI quietly disagree about what values are allowed. I want the command's bounds to come from one shared place that the rest of the mod also uses, so every entry point accepts the same ranges.

Right now `INTEGER_SETTINGS` builds each `IntegerCommandSetting` with literal min/max pairs: 50 and 200 for scale, 0 and 255 for background opacity, 0 and 200 for both offsets, and 0 and 100 for the low durability threshold. `ElytraHudConfigRowBuilder.addSliderRows` passes the same literals to its sliders. Its comment notes that `saveAndClose` still clamps the config afterwards, so clamping code probably has its own copy of these limits too, and that needs a look. The duplication is the real problem. The numbers agree today only by coincidence of careful typing.

I'm going to put the limits in a single constants holder in the config package, named pairs like `SCALE_MIN`/`SCALE_MAX`, and reference those from both the command list and the slider rows. One alternative is to have the command read ranges off the slider widgets, or the reverse, but that couples the command layer to UI code. A plain config-level class lets both sides depend on it without depending on each other. While I'm at it, the 0xFFFFFF text-color mask in `HudColorPalette` and the slider height of 18 in `IntSliderWidget` are the same kind of stray literal, so they get named too. The mask goes into the config constants, and the height goes into a UI layout constants class, since it is purely visual.

Behavior must not change. Each constant has to equal the literal it replaces, and the command's getter/setter pairs stay exactly as they are. I also want to check whether the config's own clamp or validation uses these bounds and switch it over if so. A test should assert that every entry in `INTEGER_SETTINGS` reports the same min/max as the shared constants. Ideally it also checks that out-of-range command input is rejected at exactly those edges, for example scale 49 and 201.